The "My info" screen can crash, or show the wrong data, when the catalog list has not loaded yet or when the account is a company. Pressing save before the catalog spinner has items crashes. Pressing cancel before the list has loaded can probably crash as well. For a company account, cancel puts back a name and tax number from an earlier personal load, or blanks the fields, instead of the company's own values. Save and cancel should work at any point during loading, and cancel should always restore what the screen last loaded.

In the save handler, the selected item of `catalogSpinner` is cast to `Catalog`, and `getId()` is called on it right away. Until the catalog list has loaded, the spinner has no items, so `getSelectedItem()` returns null and the call throws. The placeholder entry already sends a null id, so the simplest consistent behaviour is to send null in the empty case too. I check `sltCatalog` for null rather than disabling the button, because the rest of the form is still valid to submit. The registration screen reads its catalog spinner the same way and needs the same guard.

Cancel restores the fields from the `last*` backups and then calls `setSpinnerSlt(catalogId)`. That method probably walks `spinnerCatalogList`, which is still null before the list arrives. I want to skip the call while the list is null, because there is no selection to restore. Keeping the call in place and hardening `setSpinnerSlt` itself would also work, but a guard at the call site keeps the intent clear. When the list loads, the selection should be set in the usual way, which still needs a look.

The real data bug is in the loading code. Only the personal branch writes `lastName`, `lastIdNum` and the other backups. The `GS` branch fills `nameEditText` and `idNumEditText` directly from `di.getName()` and `di.getTaxNum()`. Cancel then restores stale or null values. The fix is to store those two values in `lastName` and `lastIdNum` in the company branch and fill the fields from them. The other backups and `catalogId` stay personal-only, because the company layout does not show them, and the comment should say so. Tests should cover three cases: save with an empty spinner sends a null catalog id, cancel before the list loads does not throw, and a company account gets its name and tax number back after cancel.